The app's startup code and several tests refer to the Realm database setup through unclear names such as `z_2`, `h_2`, `a_2`, `e`, `f`, `B0` and `v0`. That makes it hard to tell what the configuration does, or what the version check on start compares. These spots should use Realm's documented public API names, and startup behaviour and data clearing should stay exactly as they are.

Today `buildRealmConfiguration` chains `e("koleston.realm")`, `f(12L)`, `a(true)`, `c()` and `b()` on a `z_2.a_2` builder. On start it opens the store with `h_2.B0(...)` and compares `v0()` against 12 to decide whether user data must be cleared. Then it closes the instance and sets the default configuration, and `Realm.compactRealm` runs right after that. To read the builder calls in the documented API's terms I map them to `name`, `schemaVersion`, `allowWritesOnUiThread(true)`, `deleteRealmIfMigrationNeeded` and `build`. The open-and-read-version step becomes `DynamicRealm.getInstance` and `getVersion`. A dynamic instance is the right fit here because it reads the stored version without running a schema migration first. I am renaming in place rather than adding comments beside the old names, since comments would leave the call sites as unreadable as before.

The mapping has to be exact. For example, if `c()` were not the delete-on-migration switch, the store would behave differently when the version changes. The version must still be read before `close()`, and the `< 12L` threshold stays as it is.

The same unclear names appear in the schema-11 start test, the repository test and the worker test, so those change together. Other places in the project probably use the names too and still need a look. The schema-11 start test matters most: it creates a store at version 11, sets a country preference, and then starts the app. It should still show that a store below 12 has its user data cleared on start.